The local-info API interface declares its endpoints with unclear annotation and return types (`f`, `s_2`, `p_2`) rather than the Retrofit and RxJava types the rest of the networking code uses. Event and organiser lookups by id should behave as normal Retrofit calls returning a single result.

Today `LocalInfoApi` marks `getOrganism` and `getAnnonceDetails` with `@f` and `@s_2(value = "id")`, and both return `p_2<...>`. It is unclear what those types are. Retrofit only builds requests from its own `GET` and `Path` annotations and only adapts known return types, so these lookups probably do not map to "organismes/{id}" and "annonces/{id}" as the paths suggest. `LorlelioApi` uses the same odd names, and `RelatedContentApi` already has real `GET` and `Query` but still returns `rl.p_2`. I am switching all of them together to `retrofit2.http` annotations and RxJava3 `Single`.

I am keeping the paths, the String id and the "id" path name so that callers do not change. I still need to check that an RxJava3 call adapter is registered wherever `LocalInfoApiProvider` and the other providers build Retrofit. A test against a backend should fetch an annonce by id, follow its `organismId` to the organiser's name, and expect an `HttpException` with code 404 for an unknown id.